The icon content classes in the part list UI call the Compose runtime through opaque names like composer.C(), composer.e() and an unclear icon helper. That makes the skip-or-render logic hard to read and check. Use the real Compose API names throughout.

EditIconContent.invoke renders an icon unless bits 0–1 of the change mask equal 2 and the composer reports it can skip. When it skips, it jumps to the group end. Today that check reads as composer.C() and the skip as composer.e(), imported from N.Composer. The icon itself is drawn through J.IconKt.a with arguments 48 and 12. The behavior is fine. The names are the problem: nobody can tell that C() means skipping or that e() ends the group. I will switch the import to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). I will also update the comment so it names getSkipping(). The icon call moves to J.N1_2.a with exactly the same arguments.

This is a rename only. The mask test, the arguments and the return of Unit.a stay the same. The same rename has to happen in the sibling icon and button contents so they stay consistent. Modifier moves to androidx.compose.ui as well. A test should check that a mask of 2 with skipping true calls skipToGroupEnd and draws nothing, and that masks 0, 1 and 3 always draw.